After MessageDetailsActivity is destroyed, its Handler stays reachable through the public static UiHandler field, and any messages it still has queued can run against a dead activity. Destroying the activity should stop its pending UI work and release that reference, without disturbing a newer instance.

Right now the activity builds its Handler and stores it only in the public static UiHandler, which other code probably posts to. The onDestroy override just calls super, so the static field keeps pointing at a Handler bound to a finished activity. Queued messages are still delivered, and the activity cannot be collected while that reference is live. Clearing UiHandler unconditionally is risky. If a new instance is created before the old one's onDestroy runs, as can happen on rotation, the old instance would null out the newer instance's handler.

So I keep a per-instance reference, ownUiHandler, assigned right after UiHandler is built. In onDestroy I call removeCallbacksAndMessages(null) on that reference and set the static field to null only if it is still the same object. Callers that read UiHandler will now see null after destroy unless a newer instance has replaced it, so they probably need null checks, and those still need a look. A test should destroy one instance while another is live and check that UiHandler still points at the live one, and that messages pending for the destroyed instance never run.